In the text editor, which opens when someone taps the source text on the result screen, speech input seems to ignore the source language. A user who dictates in French gets recognition in some other, probably default, language. That breaks the edit-and-retranslate flow for anyone whose source text is not in that default language. The editor should let the user pick the source language from the usual language list and show the choice, and dictation should then use that language. The editor tests should confirm this behaviour.

The editor test covers the existing job-2 flow. A tap on the source text opens the editor with "good morning" in etEditor. The mic button starts an ACTION_RECOGNIZE_SPEECH intent, and a result of "friend" is appended after a space. Translate then hands the text back. Nothing in the test checks which language the recognizer is asked for, and the editor gives the user no visible way to choose a source language. So dictation can't follow the text's language.

The editor needs a tvLanguage label. Tapping it starts LanguageSelectionActivity for a result. The picker returns its code under the extra key "lnguage_code". The key is misspelled, but I have to match it exactly because that is what the picker sends. The editor stores the code in a sourceLanguageCode field the test can read and shows the language name on the label, for example "French" for "fr". The mic intent then carries that code in RecognizerIntent.EXTRA_LANGUAGE. Reusing the existing picker keeps it the same as elsewhere in the app and avoids a second list. I still need to check what sourceLanguageCode defaults to, probably the language handed in from the result screen, and that a cancelled picker leaves it alone.

The test should pin down the whole chain. The label opens the picker. An OK result of "fr" sets sourceLanguageCode and a label starting with "French". The next speech intent carries "fr". Appending still gives "good morning friend". I also update the class comment to mention speech in the picked language.